Null checks are done through a project-local helper class in unnamed, and that helper duplicates Kotlin's standard runtime checks. Callers such as DrawGiftCallback should use the Kotlin standard library's null-check intrinsics directly, so the project keeps only one way of checking for null.

DrawGiftCallback.onSuccess casts the result to a Bitmap and passes it to NullChecks.checkNotNull with the label "t". Only then does it call super.onSuccess and queue a DrawGiftTask on DownloadExecutors. The check is the same one Kotlin's Intrinsics provides. The Kotlin runtime is already on the classpath, since other files import kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Keeping a separate NullChecks class just adds a parallel API. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(bitmap, "t"), keeping the same label and the same position before super.onSuccess. That way a null bitmap still fails before anything is drawn or queued.

The same replacement has to happen at every call site. The other methods map as follows: checkParameterNotNull becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. Intrinsics.checkNotNull probably throws a NullPointerException. Whether the old helper threw the same exception type still needs a look. A test should pin down that a null result makes onSuccess throw and that no task is queued.